The theme model class for per-app icon overrides is called ThemeItem2. The name says nothing about what it holds, and it is easy to confuse with the separate ThemeItem class in the same package. It should get a descriptive name that marks it as a themed app icon entry: package, class, icon path and title. Every place that uses it, including the picture adapter for the add-to-folder dialog, should use the new name so the code reads clearly and still compiles.

PictureAdapter imports ThemeItem2, stores a List<ThemeItem2> in currentThemeIcons, and takes that list as a constructor parameter, probably passed down from AddDialog, which keeps its own currentThemeIcons field of the same type. ThemeAppIcons builds its themeItems list from the same type, and DetailThemeActivity creates instances from package name, class name and icon path. DetailThemeActivity also imports ThemeItem, so the two near-identical names sit side by side in one import block. That is the real problem: a reader cannot tell which class is the icon mapping. I'm renaming the class itself to ThemeIconItem rather than adding a wrapper or a type alias. The change is purely nominal, and a second name would keep the confusion alive.

In this adapter only the import, the field type and the constructor parameter type change. The field names and all behavior stay as they are. Every other reference in the project still needs a look, especially in files not yet checked, because any one that is missed fails the compile. Since behavior is unchanged, a clean build plus the existing theme and folder dialog flows is the check, with icons still resolving per package and class.